A coupon claimed from a promotion page should be valid for seven days from the moment the member receives it. Today that rule is not honoured: the "my coupons" screen does not show a validity date of receipt plus seven days, and a coupon received more than a week ago does not move out of the usable list into the expired tab. Members then see wrong expiry dates and can try to use stale coupons.

The existing promotion test claims the coupon with id "3" by tapping tv_get. It then checks that one member coupon exists and that the screen shows "已领取". Nothing checks what happens afterwards. The member_coupons record keeps an add_time, so the expiry should be derived from that receipt time plus seven days. It should not come from a fixed end date on the coupon template. The coupon list code, and probably whatever the fake backend returns, needs to compute this per member coupon and then both display it and classify the coupon by it. That part lives in other files and I still need to look at how MyCouponListActivity picks its tabs.

In the test I want to pin down two cases. First, right after claiming, the list shows "有效期至:" followed by add_time plus 7×86400 seconds, formatted as yyyy.MM.dd. Second, after I move add_time back eight days with State.now(), reopening the list no longer shows "积分券 5 元" on the first tab. Swiping vpContainer twice reaches the expired tab, which should show the coupon with its shifted date. I compute the expected date with a small helper so it follows add_time instead of a hard-coded string. Using eight days rather than exactly seven avoids a boundary flake around midnight and the timezone.